The helper that looks up a built-in class by name cannot be handed to the built-ins owner as an ordinary one-argument Kotlin function. It still uses an older registry-and-key lookup and its own calling interface, so the new built-ins owner cannot use it. I want it to act as a single-argument function over that owner: take a name, look it up in the owner's built-ins package scope, and return the class. A missing name or a non-class classifier must still fail loudly.

Right now SoftInputHelper implements Invocable and routes invoke(int, Object...) to dispatchMember. Under the case 3029 opcode it reads a NamedKey, gets a Finder through outer.registry.lookup(Defaults.DEFAULT_KEY).finder(), and calls Defaults.fail(10) if that is null. It resolves the name with ScopeKind.FROM_BUILTINS. If nothing comes back, it throws an AssertionError whose middle part comes from Defaults.DEFAULT_KEY.describe(namedKey). It returns the result only when it is a ClassModel, and otherwise falls through to a second error path. The built-ins owner it has to serve now gives access to its package scope directly and works with different name and descriptor types, so this chain of registry lookups no longer fits.

I'll make the class extend ArityFunction with super(1) and implement kotlin.jvm.functions.Function1, so the owner can pass it wherever a one-argument lambda is expected. The entry point becomes dispatch instead of invoke, which probably matches the abstract method on ArityFunction. I still need to confirm that. The outer field and the constructor change to Defaults4. The Finder now comes from outer.getBuiltInsPackageScope(), and a null result goes to NullChecks.throwNull(). The AssertionError text uses Defaults4.config.child(namedKey) for the name, and the class check moves to ClassDescriptor5. The opcode switch, the FROM_BUILTINS lookup and both failure branches keep their shape. The encoded message prefixes and suffixes stay as they are.

Anything that builds SoftInputHelper with the old Defaults, or calls it through Invocable, has to move over. I'll check those callers. Tests should cover four cases. A known built-in name returns its class descriptor. An unknown name raises AssertionError with the rendered name in the message. A classifier that is not a class takes the second failure branch. A null package scope goes through the null-check path.